The pinyin level screen carries some naming debt that makes it harder to read and maintain. The hint method is spelled "hintAnswoer", and comments repeat that misspelling. Two places decide whether the game is in pinyin/soundmark mode by comparing typeAll against a bare 333. The stored-progress check uses a local named "currente". The screen should keep behaving exactly as it does now: the same hints, the same level flow, and the same saved progress. The code should use correctly spelled names and refer to the soundmark mode by the name the pinyin list screen already uses for it.

Today PinYinShowActivity tests typeAll==333 in two places. One is in onListData, which chooses whether to load the pinyin level and whether to show the "all levels passed" toast when customsIndex runs past the list. The other is in the success path, which writes CUSTOMS_TYPE_SOUNDMARK progress only when the new customsIndex exceeds the stored value. PinYinActivity already compares mCustomsType against CUSTOMS_TYPE_SOUNDMARK. I want both checks here to use PinYinActivity.CUSTOMS_TYPE_SOUNDMARK instead of the literal. That way the value that launches this screen and the value this screen tests can't drift apart.

I'm assuming that constant is 333. I still need to confirm that in PinYinActivity, and also check that whatever launches this screen passes the same value. If it isn't 333, this cleanup would quietly stop progress saving and level loading. I'm referencing the existing constant rather than adding a local one, because a second copy is exactly the duplication I'm trying to remove. The preference key string "CUSTOMS_TYPE_SOUNDMARK" must stay as it is. Renaming it would orphan progress that players have already saved.

Renaming hintAnswoer to hintAnswer is a public method change, so I need to find every caller. Inside this file the only call is in the img_tts branch of onClickCallback. I'll search the project for other references, including any layout or data-binding expressions, since those are resolved at build time and would fail there. The comments in bindEvent and onListData mention the old name, so I'll update them too. The local currente becomes current. It only exists inside the success block, so nothing outside is affected.

Nothing here should change behaviour. The comparison, the strictly-greater-than test for saving, the reset of theAnswerJ, and the toast and finish when customsIndex >= list.size() all stay the same. A test should still pin down three things: completing a soundmark level saves progress only when customsIndex beats the stored value; a typeAll other than soundmark neither loads a pinyin level nor saves; and tapping img_tts still highlights the tiles matching the next expected character. Beyond that, the project compiling with no stray references to the old method name is the main check.